A photo taken from the camera screen is saved without the logo the user has chosen. The logo only appears if the user opens the photo view and saves again from there. The saved capture should carry the chosen logo whether or not the photo view is shown after capture. The photo view must still let the user change or remove the logo, and must not draw it a second time over a photo that already has it. The filter editor started from the photo view should likewise receive the capture without a logo.

Today `showPhotoView` hands `PhotoViewFragment.newInstance` the saved photo's uri as its source, together with the capture bitmap. The photo view draws frames and the logo onto that source, and the filter editor it starts gets that uri as its intent data. Once the module saves the capture with the logo already drawn in, that source is no longer bare. The photo view would then draw its logo over a logo, and "no logo" in the photo view could not take it away.

So when a bitmap is supplied, I write it as a JPEG with `ImageUtil.makeJpegData` to a fixed `capture.jpg` in `getCacheDir()`, and pass `Uri.fromFile` of it as the fragment's source. The real saved uri still goes to the private `showPhotoView` as the saved uri, so delete and "already saved" logic keep pointing at the stored photo. If writing the cache file fails, I log it and fall back to the saved uri, which is the old behaviour: the photo view still opens. Without a bitmap, the saved photo stays the source. A single fixed file name is fine because only one photo view is open at a time, and each capture overwrites it.

`onFragmentFinished` also needs to tell the module through `mModule.onPhotoViewClosed()`. What the module does with that still needs a look on its side. Tests should pin down three things: the editor's intent data is the cache file's uri, the saved capture has the logo pixels with or without show-after-capture, and saving from the photo view with no logo yields a logo-free photo.